The lounge home screen is not in the build. Its view model slot only throws "The lounge is not in this build", and the DI layer can hand out nothing but the term source. The home screen should be wired in so users can see shop status and reservations in the lounge.

Right now DataComponentProvider.get() ignores providerIndex. Every index falls through to the default branch, which asks the network AppComponent for getCartService() and returns it as a TermSource. The class comment says the lounge's other sources wait with the lounge. To bring in the home screen, its view model needs a ShopStatusSource. The network component already exposes that through getShopStatusService(). So I am giving index 1 its own case that fetches the source, null-checks it with the same message the default branch uses, and returns it. Indices 0 and 2, the page-flow and payment sources, keep falling through to the term source until their screens land. I am updating the comment and class doc to say so.

I am not writing a separate factory class. The switch on providerIndex is already there for this. Elsewhere, AppComponent needs a shopStatusSource provider built with index 1 and wrapped in DoubleCheck. DependencyProvider case 1 has to build LoungeHomeViewModel. The fragment also needs an injector and a factory. A test should check that index 1 yields the status source, that other indices still yield the term source, and that a null from either getter throws.